Several of our Compose screens are hard to read because core layout and paging types appear under short, meaningless names. The pager fling check compares orientation against a name like bf2. Weighted row children are built from ak1, and row-scope lambdas cast to ax2. Anyone touching these screens has to look up what each name means before they can reason about layout or fling direction. We want these references in this file to use descriptive names for orientation, the layout weight modifier and the row scope, consistent with the other screens, with no change in behaviour.

Right now this file uses three opaque names in several places. In the pager fling lambda, the direction flip checks whether pagerState.m().e equals bf2.Vertical or the layout is si1.Ltr. Otherwise it inverts flingToTheLeft. In the row layouts, the column beside a checkbox or header is given a new ak1(1.0F, true), and the label text passed to gk3.b gets one too. In cases 5 and 6 the scope argument is cast to ax2 and bound as rowScope. The variable names already say what these are (weight, rowScope, orientation-like checks), but the types don't, so the code contradicts itself.

The cause is only naming. bf2 is the orientation enum with Vertical and Horizontal values. ak1 is the layout-weight element that takes a weight and a fill flag. ax2 is the row scope handed to row content lambdas. The same types appear across the other screens: the trip content lambdas, the action dispatcher that builds an orientation from a Boolean flag, the scrollable velocity handling, and the load detail screens. So the rename has to be project-wide, and this file moves to Orientation, LayoutWeightElement and RowScope to match.

I could leave the types alone and add comments next to each use. That would repeat itself at every weight call and would drift from the other files once they are renamed. Renaming the types themselves gives one consistent vocabulary. I'm keeping the surrounding opaque names (cu, oj, uz, ty0, gk3) untouched here. Widening the scope would make the change harder to verify, and those still need a separate look.

Behaviour must stay identical. The fling condition still inverts only for horizontal pagers in right-to-left layouts. The weight stays 1.0F with fill set to true. The casts still target the same runtime class, so a wrong scope object would fail exactly as before. The zero page-size guard, which treats the offset as 0, is unaffected. I need to make sure every other reference to these types is updated together, including imports, any equality checks on the enum, and the constructors the layout code relies on. Otherwise the build breaks.

A compile of the whole module is the main check. Beyond that, a test should pin the fling rule: vertical or LTR passes flingToTheLeft through, and horizontal RTL inverts it. It should also check that weighted children still take the remaining row width with fill enabled, so the rename can't quietly change layout.